In SecondLevelLauncher, the local holding the classpath resource is named `file`, but it is a URL. This is misleading next to code that deals with real File objects through Application.getResource. Renaming it so the name matches what it holds makes the bootstrap code easier to read. Behaviour must not change.

Before Main.main runs, the launcher looks up the "classpath" resource with Application.getRessourceURL. When that returns non-null, it reads the URL into a string, splits it into lines with Regex.getLines, and adds each line's path to the class loader if Application.getResource(s).exists(). The local is called `file`, yet its type is URL. The loop then builds File-based checks from each line, so a reader can easily mix up the list resource with the entries it names. I will rename it to `classpathUrl` and update the null check and the readURLToString call.

This matches the other renames I'm making, such as proxyAuths and relPath, where parameter names now say what they carry. It is a local rename only. The lookup key, the null guard, the exists check and addUrlToClassPath all stay the same, so no test needs new behaviour. The existing launcher path just has to compile and behave as before.